On the greeting selection screen, and in several other places such as the inbox offline banner, the recorder controls and the split action toolbar, hiding an element removes it from the layout entirely. Neighbouring content then shifts or jumps whenever the element toggles. Hidden elements should keep their space so the screens stay visually stable while state changes.

In GreetingSelectionFragment, updateToolbar switches between mOverviewContainer and mSelectionContainer on the showSubSelection flag. The greeting-settings binding switches between personalGreetingAdvert and personalGreetingRecorded on hasFullGreeting. Both cases use Views.setVisibleOrGone, which sets the hidden side to GONE, so the layout re-measures around it and other content moves. I want the hidden side to become INVISIBLE, so it keeps its footprint. The existing helper only offers GONE. Rather than scattering setVisibility calls with ternaries, I'll add a companion to Views that loops over varargs the same way but uses INVISIBLE. Then I'll switch the call sites in this fragment, InboxListItemView, InboxFragment, RecorderPresenter and MessagesListPresenter to it. I'll keep setVisibleOrGone for callers that really want collapse.

The trade-off is that an INVISIBLE view still takes up space. Where two alternatives replace each other, both now take part in measurement. If these pairs sit in a LinearLayout rather than overlapping, a blank gap could appear, so the greeting layouts probably need a look. Invisible views also stop drawing, but they still count in sizing. A test should check that each toggled view ends up VISIBLE or INVISIBLE, never GONE, for both values of showSubSelection and hasFullGreeting.